The invite share screen is out of step with the shared request and share-dialog code it depends on. Its presenter's request helper has changed type, and that helper exposes its owning activity rather than a context. The share-item callback has also been renamed in the interface this screen implements. The screen needs to follow these changes so that it builds again. Both invite variants, adoption and unlimited pass, must still load their share info and share to WeChat exactly as before.

Today the activity builds an OtherSharePresenter, sets itself as the view, and assigns a RequestModel built from this, 4 and 0 as the model. Depending on intentType it then posts either "/bike/adopt/share/info" with a ShareInfoCallback when the type is 1, or "/bike/unlimited/share/info" with an UnlimitedShareInfoCallback otherwise. Both go through ApiRequest.postRequest using presenter.model.context. The presenter now declares its model as ApiClient, so assigning a RequestModel no longer type-checks. ApiClient also exposes activity, not context. The deposit screen is going through the same kind of move, reading repository.activity and picking up renamed callbacks, which fits a project-wide consolidation.

The fix is deliberately mechanical. I swap the import, construct an ApiClient with the same (this, 4, 0) arguments, and read presenter.model.activity in both branches. I keep the request paths, callbacks, response class and title text as they are. I could add a context alias on the helper, but that keeps two names for one thing alive. Following the new field name keeps this screen consistent with the others. The onShareItemSelected override becomes onShareItemClick so it still overrides the renamed interface method. Its switch still shares to a chat session for type 1 and to the timeline for 0, and does nothing for any other type. Because the override carries @Override, a missed rename would fail to compile rather than silently break.

I still need to check that other screens using OtherSharePresenter, or the old helper, are updated the same way. A test should confirm that each intent type posts to its own path with the right callback. It should also confirm that selecting types 1 and 0 still reaches the matching WeChat share.